The summarize-reply flow in the compose package no longer matches the APIs the rest of the chat code now uses. It still reads and posts request progress through old helpers and the old loading state, and it still uses the old lock call, usage tracker and request helpers. It also expects a choice to expose its text directly, and it passes named arguments that the part helpers no longer accept. It should be brought in line with the other reply flows so the module builds again. What users see must not change: one summary at a time, the same fallbacks, and the same final reply.

Today summarizeReplyFlow returns early when requestProgress.current() equals LoadState, then posts LoadState. It creates the user part and a message, and it creates a Loading part for the reply. It pings the lock and builds a prompt from totalTitlePrompt plus the summarize string. It then calls app.chat.SummarizeRequest and joins each choice's content. The sibling flows (claudeReplyFlow, generateStoryteller, fillReply) already assign requestProgress.value directly and use Loading.INSTANCE, Completed.INSTANCE and Idle. They also call lock.a(Unit) and preferences.recordUsage(), and they reach the API through top-level functions that take the client cast to AiApiClient. This flow is the odd one out, so it breaks against the same view model.

I am keeping the flow's logic and only moving it onto the shapes the siblings use. The guard becomes a comparison of requestProgress.value with Loading.INSTANCE, followed by setting it to Loading.INSTANCE. That keeps the documented rule that a second call cannot start a parallel summary while one is loading. claudeReplyFlow tests with `is Loading`, but Loading is used as a singleton here, so equality with the instance should hold for now.

Calls to the part helpers switch to positional arguments, or to the parameter names the helpers take now. createPart and addMessage take positional arguments, and updatePartText takes `status`. setPartFillStatus takes the text first, then the status, then the fill status, which matches the order claudeReplyFlow now uses. The request itself goes through app.chat.summarizeRequest with apiRepository as AiApiClient, false and true, and the prompt. That cast assumes the repository really is an AiApiClient, as the other flows already assume. The choice model now nests the text under `message`, so both joins read it.message.content.orEmpty(). The follow-up call moves to apiRepository.loadModels, an extension the storyteller code already imports. extractLinks is reached as ComposeViewModel.extractLinks(this, context, …). I still need to check that this static-style form really resolves there.

The edge cases keep their current behaviour. A null first response becomes the system_error string, usage is not recorded, and no second request is sent. A null second response keeps the first reply. Before the second request, line breaks are dropped and quotes escaped. The reply still goes into the part created in Loading status, now marked Success with FillTextStatus.Running. The lock is pinged twice, once after the placeholder and once at the end, and editingId and selectedId are still set from api_id and msg_id.

A test should pin down four things. A call made while requestProgress is Loading.INSTANCE makes no repository calls. The reply text is built from message.content across choices with the default separator. The escaped first reply is what reaches the second request. With a null first response, recordUsage is not called and the final part gets the system error text with Success and Running. It should also check that setPartFillStatus receives the text in the first slot, since that argument order is easy to get wrong.